The callbacks passed to AuthTokenManager name their parameters inconsistently across the app. Here it is a bare `t`, elsewhere `requestCode`, `retryCount` or `fromActivityOrFragment`, which misdescribe what the callback actually delivers. Readers can't tell what the values mean. Callers should use one consistent, accurate naming.

In ChangeConsentPinPresenter, resetConsentPin and setNewConsentPin each build an AuthTokenManager with a lambda `(t, status, msg)`. The lambda forwards the first argument to sendResetPin or sendSetNewPin as the token. `t` tells a reader nothing. Other callers of the same callback use names like `requestCode`, `retryCount` and `fromActivityOrFragment`, and those don't fit what looks like a token, an error code and a message. I'm aligning every caller on token, errorCode and errorMessage, or close equivalents. Here I rename `t` to `token`, which matches the parameter role in sendResetPin and sendSetNewPin. `status` and `msg` already read reasonably, so I leave them.

This is a pure rename, so the argument order and the values forwarded don't change. The sibling changes in LocationDataImpl and LinkedDocumentListFragment update their private helper signatures the same way. No behavioural test is needed. A build that compiles is enough to confirm that nothing shadows or mismatches.